Adding a child facility from the add-child dialog fails with a NullPointerException when the parent has no carrier equipment. Several of the TRM-specific rules that adjust the AID and the parameters dereference the carrier's type without checking that a carrier exists. So the dialog breaks for any facility that is not hosted under a carrier, even when none of those rules could apply. The dialog should work in that case and simply skip the TRM-only adjustments, leaving the AID and parameters as they would otherwise be.

The dialog builds the child AID and a parameter map, then applies several rules keyed on carrierEquipment.getType().getKey().equals("TRM"). These rules include:
- an else-if branch that builds the ODUCTP AID for TYPE2 TRM carriers;
- an OTUTTP-parent rule that drops PRIMARY_STATE and CONDTYPE and uses a fixed "-CNP" AID;
- unconditional removal of RATE for ODUCTP under TRM;
- NUMTS removal for TYPE3 regen OTUTTP;
- a CBRTTP rate tweak for TYPE2.

Each one calls getType() on carrierEquipment directly. When the equipment has no carrier, carrierEquipment is null and the first such check throws. The RATE-removal check only needs a null carrier to throw, because it is evaluated first in its condition. The else-if and the OTUTTP-parent rule are reached only in some paths, but they also fail there.

A null carrier can never be a TRM, so each of these rules should evaluate to false when it is null. The simplest fix is to put carrierEquipment != null at the front of every condition and rely on short-circuit evaluation. That also keeps EquipmentAndFacilityUtil.getType(carrierEquipment) from ever receiving null, because it sits after the TRM check. I could compute a single isTrmCarrier boolean up front, which would be tidier. But the checks are spread across an else-if chain and separate blocks, and inline guards keep each rule readable in place with the smallest behavioral footprint. In the OTUTTP-parent condition the guard goes after the cardController checks, right before the TRM comparison. That still protects the dereference, and the earlier operands don't touch the carrier.

I should also check the rest of the method, and whatever computes carrierEquipment, for other unguarded uses on this path. Any other reference to the carrier would still throw. For carriers that are present, behavior must stay identical.

Tests should cover three cases. First, adding ODUCTP, OTUTTP and CBRTTP children with a null carrier: the dialog must not throw, RATE, NUMTS, PRIMARY_STATE and CONDTYPE must stay in the map, and the AID must follow the generic path. Second, with a TRM carrier, the existing removals and AID forms must still apply. Third, a non-TRM carrier must stay unaffected.